The document-capture binding class is hard to read and maintain because its overrides and calls use short, unclear method names instead of the names that the data-binding and LiveData APIs use. Full rebinds, the bindings pass, rebind requests, property-change notification, field-change handling, and live-data reads and writes all appear under cryptic names, and the comments repeat them. We want this class, and the sibling bindings written the same way, to use the standard API names so readers can follow the rebind flow and compare it with the library. Behaviour must stay the same.

Today the class works, but nobody can read it without a mental lookup table. The constructor ends by calling j(), which resets pendingDirtyFlags to 0x40 and then calls p(). The bindings pass is e(), field changes arrive in n(), and the view-model setter ends with l0(55) and p(). Every live-data read is d(), and every write in the click handlers is m(). The comments also mention j() and e(), so the doc text is as unclear as the code. The logic holds up: flags are snapshotted under the lock, safeUnbox turns null into false, and bit 0x40 forces the listeners to attach. What is missing is names that say what each call does.

In most cases the mapping is clear from how each call is used. j() replaces the flags with the full-rebind bit and requests a rebind, so it is invalidateAll(). e() reads the flags and pushes values into views, so it is executeBindings(). p() runs after the dirty bits change, so it is requestRebind(). l0(55) runs in the setter before the rebind request, so it is notifyPropertyChanged(55). n() is onFieldChange(). Reads through d() become value, and writes through m() become setValue. I choose setValue and not postValue because these writes run in click handlers on the UI thread, so a synchronous set keeps the current timing.

One detail needs care. The library's onFieldChange takes the local field id, then the field object, then the field id. The present n() takes localFieldId, fieldId, then field. If I rename it without reordering the parameters, the override either fails to compile or reads the wrong argument as fieldId. So the declaration has to become (localFieldId, field, fieldId). The body refers to both values by name: it checks localFieldId in 0..4, computes 1 shl localFieldId, and returns false when fieldId is not 0. With the parameters in the framework's order, the body needs no edits.

I am not restructuring anything else. The dirty-bit masks (0x69, 0x62, 0x64, 0x70, 0x500, 0x63, 0x40) stay exactly as they are, as do the ClickHandler ids 1, 2 and 3 and the two `!!` reads that throw when the flashlight or facing data is empty. The comments that mention j() and e() are updated to match, so they name the methods the code calls: 0x40 comes only from a full rebind and falls inside the masks 0x69, 0x62, 0x64, 0x70 and 0x63 that executeBindings() tests, though not 0x500.

The same naming pattern shows up in the other binding classes that change alongside this one, such as the card-delivery address, pending-credit and payment-card bindings. There the listener type, onChange, mapBindings and updateLiveDataRegistration get the same treatment. Other bindings probably have the pattern too, and I still need to search for leftover d() and m() calls on live data and j() or e() overrides. A half-renamed hierarchy would hide mismatched overrides.

A test should check that a fresh binding ends up with pendingDirtyFlags set to the full-rebind bit and that the first pass attaches the rotate, flashlight and record listeners. It should check that onFieldChange with fieldId 0 and local id 3 sets 0x8 and returns true, and that a nonzero fieldId or a local id outside 0..4 returns false. It should check that a null or empty readyToRecord reads as not ready. It should also check that each click handler writes through setValue: the flashlight handler flips audioMuted, the record handler sets RecordingState and a doc.mp4 output, and the rotate handler swaps front and back facing.